The model classes map JSON keys to fields with a custom JsonName annotation, imported from two different packages (json and serialization). The mappings should be declared with Gson's standard field-name annotation instead, so key names like "Promotions" keep binding correctly.

Right now RobbinsNewsParam marks its news collection with @JsonName("Promotions") from json.JsonName. Related classes do the same, some importing from json and some from serialization. I want every mapping declared with Gson's @SerializedName, keeping each key string exactly as it is: "Promotions" here, "offers" in RobbinsOffersParam, "odata.error", "media$group". Key case also has to survive, since "Promotions" and "Offers" are capitalized while "offers" is not. Whatever parses these classes probably has to honour @SerializedName. That needs a look before the old annotation goes away, or fields will silently bind to their Java names.

The ORMLite @ForeignCollectionField and the transient @DatabaseField on anonUserId stay untouched, because only the JSON naming changes. Changing one annotation import per file is safer than renaming fields to match the keys, and a key like "odata.error" is not a valid Java identifier anyway. A test should deserialize a payload with a "Promotions" array and check that news fills while anonUserId is not read from JSON.